The GUI test classes each keep their own copies of the same Swing helpers: running code on the event thread, waiting for a window of some type to show, finding a component inside a container, and clicking a button that opens a modal dialog. The copies differ in small ways, such as polling limits, whether hidden components count, and casts, so tests behave inconsistently and fixes must be made several times. The workspace view tests should use one shared set of helpers from the common test support class and no longer define their own. Their behaviour should stay the same.

This test class defines two static helpers. The first, `find(Container, Class)`, walks the component tree and returns the first match whether or not it is showing. The second, `window(Class)`, polls `Window.getWindows()` up to 100 times with a 100 ms sleep and returns the first showing window of the type, or fails with "no" plus the simple name. It also borrows `edt` from WorkspaceMenuTest. The element tests carry their own `edt`, `later`, `await` and `find`, and those have different limits and a special rule for JDialog that requires a JOptionPane inside. I am moving all of these into TestApp so each test class stops keeping its own version.

In this file I drop the local `find` and `window` and take `edt`, `await` and `findAny` from TestApp by static import. The helpers that remain here, `click`, `fuel`, `idle` and `src`, still come from WorkspaceMenuTest. The shared `await` is generic, so `EventDialog d = await(EventDialog.class)` and the CodeView lookup no longer need casts. The shared `await` probably polls on a different schedule from the old 100-by-100 ms loop. Callers here only need the window to appear eventually, so that difference does not matter to them.

The part I have to be careful with is visibility. TestApp's `find` now returns only showing components and matches by button text. The old local `find` ignored whether a component was showing. The TODOWindow inside `mv`, its toolbar, and the project browser's toolbar may not be showing when the lookup runs, so switching those calls to `find` could return null. I therefore use the variant that accepts hidden components, `findAny(c, type, null)`, which keeps the old semantics. The existing `TestApp.find(cv, AbstractButton.class, "Save")` call stays as it is, because that dialog is showing.

`suggestAType` needs more than a rename. ModTypeSelector and SuggestorGUI are both modal, so each click has to run from a later event. Otherwise `doClick` blocks the thread that is supposed to wait for the window. The test currently writes out `SwingUtilities.invokeLater` followed by `window(...)` twice and casts the result to JDialog. I replace each pair with `TestApp.open(button, Type.class)`, which should click the button from a later event and await the typed window. That removes the cast, so `sg` becomes a `SuggestorGUI`. The text field and the label in the SOUTH area of the content pane are looked up with `findAny`, as before, so that label lookup still does not depend on showing state.

With all of that done, the imports of Component, Window, JDialog and SwingUtilities in this file are no longer used and should go. The matching cleanup in ElementsATest, ElementsBTest and WorkspaceMenuTest belongs to the same change. Any test that still imports `edt` from WorkspaceMenuTest needs a look, because that helper should now come from TestApp. The JDialog-needs-a-JOptionPane rule that ElementsBTest's `await` used also has to carry over into the shared version. Otherwise waiting for a plain message dialog could match the wrong JDialog.

No new assertions are needed. The tests here should pass unchanged: the global event dialog adds its "Print text" action, the mcmod.info editor saves, the TODO list adds, completes and removes tasks, and the suggestor shows a type for the typed description. The key check is that the TODO and project-browser toolbar lookups still find their toolbars. That confirms the hidden-component lookup is used where the old helper allowed hidden components.